The item-processing procedure for the cognition machine, along with several sibling procedures and entity classes, is cluttered with casts that do nothing. Examples are `(int) (x)` inside every `BlockPos`, `((int) 0)` for slot indices and `(int) (1)` for stack sizes. The noise buries the branching and the output items, which makes the recipe odds hard to read and check. I want these casts gone throughout so the logic reads plainly. Nothing about the game's behaviour may change: the same inputs must still give the same outputs, counts, slots and probabilities.

The procedure reads the container at the block position through an anonymous `getItemStack` helper. If slot 0 holds `ItemFlicog`, `BlockPalatiumore` or `BlockDiamondirt` and slot 1 holds the air item, it rolls `Math.random()` down a chain of nested ifs. Each branch looks up the tile entity, removes one from slot 0 with `func_70298_a(0, 1)`, looks the tile entity up again and writes a new stack into slot 1. Almost every literal is wrapped in a cast: coordinates go through `(int) (x)`, slot numbers through `((int) 1)`, and stack sizes through `(int) (1)`. The extra parentheses make every line longer than it needs to be.

Those casts are where the readability problem comes from. The comments spell out the odds, such as 51.84% for the final `Items.field_191525_da` branch and 57.6% for the single-nugget case. Checking them against the thresholds means reading past dozens of casts that carry no meaning. The literals are already `int`, so casting them is a no-op. The same habit appears in the sibling procedures and in the entity that builds `ItemStack`s for equipment and drops, so I will apply one consistent cleanup rather than fix a single file.

The main thing I have to confirm is the declared type of `x`, `y` and `z` in this procedure. If they are `int`, which seems likely given how they are passed to `BlockPos` elsewhere, then `new BlockPos(x, y, z)` chooses the int constructor and the position is identical. If they were `double`, removing the cast would switch to the double overload. That overload floors instead of truncating, and it would shift the position for negative fractional coordinates. I will check the declaration before relying on the change. The same question applies wherever the sibling procedures pass coordinates to methods that take doubles. There, dropping `(double)` only widens an int, and the result is the same.

The code also suggests a larger refactor. The anonymous `getItemStack` object is repeated for every condition, and the take-one-then-set-slot-1 pair is copied into every branch. Folding these into a helper would shrink the file a lot. I am deliberately not doing that here. This change should stay a mechanical cleanup that is easy to review and keeps the existing structure. The order of the two tile-entity lookups and the separate `Math.random()` call at each level must stay exactly as they are, because the odds depend on them.

Some details have to survive unchanged. The charcoal-style output keeps its explicit metadata argument, now written as `new ItemStack(Items.field_151044_h, 1, 0)`, so the three-argument constructor is still chosen. The `func_190920_e` values for `ItemPalatiumnuggcog` stay 3, 2 and 1. Every threshold stays the same: 0.2, 0.2, 0.1 and 0.1 for `ItemFlicog`; 0.1, 0.2 and 0.2 for `BlockPalatiumore`; and 0.1 and 0.2 for `BlockDiamondirt`. Elsewhere in the project, removing the `(EntityPlayer) null` cast from a sound call leaves an unused import, which I will drop. Those sound calls should still resolve to the same overload, since the competing overload has a different number of parameters. I should still let the compiler confirm that.

For tests, compiling cleanly is the first requirement. Beyond that, each branch of each recipe should be pinned down. With the random source controlled, a given input in slot 0 and an empty slot 1 should leave slot 0 reduced by one and slot 1 holding the expected item and count. The existing guard should also be checked: when slot 1 is not air, nothing happens. A check at negative coordinates would confirm that the targeted block position matches the old behaviour.